The local variables in the interval ramping timelapse setup have names that say the wrong thing. The pan and tilt values are stored angles multiplied by 1280, so they are step counts, not degrees. The value returned by `ModeViewBinder.applyAxisLimits` and passed on to the interval calculation is called as if it were an acceleration in milliseconds, which it probably is not. Anyone reading or changing this code is led to think about the wrong units. The names should match what the values are. Behaviour must not change.

Right now the setup reads the pan and tilt angles from `settingsStore` with a default of 90 and multiplies each by 1280.0F, so 90 becomes 115200. The results are then stored in `panDegrees` and `tiltDegrees`. The comment just above already explains the scaling, so the name is wrong. Those values are motor steps, not degrees. The slide length is scaled by 8757.895 when the device name starts with CAPSULESLIDERV2 and by 11547.344 otherwise. It then goes to `applyAxisLimits` with the other two, and the result lands in `accelerationMs`. That variable is then passed as the last argument of the interval computation, after the play time.

The name `accelerationMs` does not fit a function that takes three axis step counts and applies limits to them. Most likely it reduces them to the largest step count, so I'm calling it `maxSteps`. I still need to check `applyAxisLimits` to confirm it returns a step count and not some derived time. I'm also checking the parameter name at the callee's last position, so the new name agrees with what that method expects.

This is a rename only. The multipliers, defaults, settings keys, branch condition and argument order all stay the same. I'm leaving `slideUnits` as it is, because "units" is already neutral. A quick compile is enough to catch a missed reference, since the rename only touches local variables. For a test, I'd pin the current outputs for the default settings: the values reaching `applyAxisLimits` should be 115200 for pan and tilt, and 43789 or 57736 for slide depending on the device name. The resulting intervals should come out identical before and after the rename.